After the activity is recreated while the settings screen is open, settings no longer knows its home screen, so choosing baby mode fails to reload the home list. The reload also drops all but its last flag, and the hide-ads countdown keeps writing to a destroyed view. All three need fixing.

The reload intent calls setFlags three times, so each call overwrites the one before it and only 65536 (no animation) survives. The clear-task and clear-top flags are lost, and Main probably ends up stacked on the old task. Switching the last two calls to addFlags keeps all three. The countdown behind cancelHideAdsTimer updates a view of this fragment, but nothing stops it when the view goes away, so it can touch a dead view. I will cancel it in onDestroyView rather than onDestroy, because the view can die while the fragment lives on.

homeFragment is handed to settings when it is opened from home. A fragment restored with its activity gets no such handoff, so the field stays null. In onCreate I fill it from the fragment manager's first fragment, cast to FragmentRef. This relies on home being the first one added, and that only holds once Main stops adding a fresh HomeFragment when savedInstanceState is present. Tests should recreate on the settings screen, tap the baby button and expect 14 items in the home list. They should also check that a recreated launch keeps one back-stack entry and one fragment.